The splash screen no longer builds against the reworked game loop and MIDlet class. It still calls the old state-switching method on GameState and reaches the running MIDlet through an old static field name, and neither exists any more. The splash should behave exactly as before: read the `midlet-url` property (falling back to the default portal address), open it on request, and move the game to state 2 when the animation ends, the timer runs out, or the player skips. Until this is fixed, the game cannot start.

SplashScreen reaches outside itself in two ways. It gets the running MIDlet through `CMIDlet.instance`, both to read the `midlet-url` app property in the constructor and to call `platformRequest` when the player confirms the dialog. It also switches the game to state 2 through `GameState.setScene((byte)2)` in four places: when the frame table runs out, when `tick` reaches 80, when key mask 131072 is pressed in the dialog branch, and when 65536 is pressed in the plain branch. The new GameState has one state byte, `currentState`, and it changes it through `setState`, the same method its constructor calls with 0. The MIDlet's static handle is now `me`. So every one of these references is now dangling.

I could add a `setScene` alias on GameState and an `instance` field on CMIDlet instead. That would leave two names for the same thing in a class that is meant to be the single owner of state. It is cleaner to point SplashScreen at the current names and keep every argument and condition as it is. The fallback to the default URL when the property is null or blank stays untouched. MenuScreen now reads `SplashScreen.pending_to_menu`, so I still need to check that SplashScreen declares a field by that name and not the older `pending`.

A test, probably through the Probe class, should pin down a few behaviours. After the timed splash, `currentState` should read 2. Pressing the skip key in the dialog branch should also lead to state 2. Confirming the dialog should clear `showDialog`, and `rateMode` should flip as before.